Rounded corners on our widgets are applied through about half a dozen separate helpers. They are scattered across different packages, have different names, and take different arguments: some take a dimension resource, some a pixel value, and one takes an extra number whose purpose is unclear. This makes it hard to know which one to use, and it risks cards, toggles and tags rounding slightly differently. I want every widget to round its corners through one shared, consistent entry point that accepts either a dimension resource or a pixel value. The radii each widget shows today must stay the same.

Today the loyalty card view calls `cornerRadius30` with `R.dimen.loyalty_card_corner_radius` in several places. In the collapsed, expanded and detailed states the receiver is the card view itself. In one other spot the call goes explicitly on `loyaltyCardRoot` from inside `cardViewBarcode.run`. Elsewhere the same idea appears as `roundCorners`, `setRoundedCorners`, `setRoundedCornersRes`, `shape.applyCornerRadius`, `shape.corners` and `views.setCornerRadius`. None of these names says how it differs from the others, and `cornerRadius30` is an unclear name for something that takes an arbitrary dimension. I want one static entry point, `ViewUtils2.applyCornerRadius(view, radius)`, with the view passed in explicitly. Taking the view as an explicit argument matters most in the loyalty card, which has nested `with`/`run` scopes. Passing `this` or `loyaltyCardRoot` directly keeps each target exactly as it is now: the card itself in the state branches, and the root inside the barcode block. Another extension function would risk silently binding to `cardViewBarcode` instead.

The callers pass two kinds of value. Some pass resource ids such as `R.dimen.corner_radius_20`. Others pass floats from `resources.getDimension`, as the toggles do. So the helper probably needs an overload for each, and each call must land on the right one. `TagView` passes its own `cornerRadius` field. If that field is an `Int` holding pixels, it would be read as a resource id, so I need to check its type before switching it over. `HeaderViewHolder` currently passes a second argument, `30`, to `roundCorners`, and the new call has no equivalent. I still need to look at what that argument did, so that I don't change the header's look.

Each call site also drops its old import, and the loyalty card drops `utils.cornerRadius30`. The old helpers may have become unused and should be checked for removal. A test should check three things. A view given a dimension resource ends up with exactly that resource's radius. A view given a float gets that float unchanged. The loyalty card keeps the same radius across collapsed, expanded and detailed states.